The competition matches carousel on the calendar screen gets stuck. If the edition or game week id is empty at some point, the header disappears. A failed round load marks the module as an error. Both of these persist even after a different competition or a fresh round state arrives. Also, when the edition or game week id changes, the carousel keeps showing matches loaded for the old ids, because the preset load is never restarted. The header and error display should follow current data, and the matches should reload whenever the selected edition or game week changes.

Right now `showHeader` and `isErrorModule` are created with a plain `remember`, with no keys. They start true and false. During composition the content sets `showHeader` to false when `editionId` or `gameWeekId` is empty, and a `Result.Failure` from the round sets `isErrorModule` to true. Nothing ever resets them, so once either flips it stays that way for as long as the composable stays in the tree. The preset load runs in `LaunchedEffect(Unit)`, so it fires only once, when the branch first composes. Later changes to `editionId` (from `modulePreset.edition` or `coreCompetition.edition.id`) or to `gameWeekId` never trigger a new `CarouselPresetLoader(...).load()`.

My fix is to key the two remembered flags on the inputs that should clear them: `competitionState`, and the round state for this module. I look the round state up as `viewModel.roundStates[l_2.m(module.modulePreset)]`; the helper name is unclear, but it presumably produces the key the view model uses. When either key changes, both flags return to their defaults, and the content lambda sets them again from the new data. I leave `label` keyed on nothing, because its setter already updates it from results. I also key the `LaunchedEffect` on `editionId` and `gameWeekId` rather than `Unit`, so an id change cancels the old load and starts a new one. I prefer this to resetting the flags by hand inside the success branches, which would scatter the reset logic.

One edge case is that the setters still run during composition. After a reset, an empty id hides the header again on the next pass, which is correct. I also need to make sure the round state in the map changes under `equals` when a reload happens, or the error flag will not clear. A test should cover three things: the header reappears after a competition switch, the error flag clears on a new round state, and changing the game week triggers exactly one new load.